The shop tests open the user's own shop from the Mine tab and reach its cotton list, but they stop there. Nothing checks what an owner sees on the detail page of one of their own lots, or that a buyer sees none of it. A lot owner should get owner actions, such as marking the lot sold. A fixed-price lot should not offer an offline listing action. A buyer viewing someone else's lot should get none of these owner buttons. Coverage is needed so a regression in either direction is caught.

Today opensMyShopsCotton in ShopsLogisticsJobsTest goes from the Mine tab through the shop detail into MyCompanyCottonResourceAct. It waits for the "分享全部" text and checks that the type-counts request carries id=shop-1&type=YHC, and nothing more. The detail screen an owner reaches from their own cotton list is never exercised. So the owner-only controls on CottonDetailAct, and their dependence on the trade model, have no test behind them.

I want to extend that flow rather than write a separate test, because the owner context already comes from the real navigation path. The user's org is o1 and the shop belongs to o1. Before anything can be tapped, the list has to load. So I serve a product-markets-app response with one lot, batch 65001221001, tradeModel FIXED, isSelfOrg true. I also stub api/search-query-app/domestic with an empty object, since the list screen probably asks for it before querying. For the lot itself I serve getProductMarketDetail with orgId o1 and madein "Aksu". Waiting for "Aksu" tells me the detail has actually loaded before I look at the buttons. I then find rv_cotton, wait until its rows contain the batch number, click the first child, and take the next activity as CottonDetailAct.

For the assertions, "已售" must be present. "线下挂单" must be absent because the lot is FIXED, and such a lot should get "保留" instead. I'll assert only the absence of the offline-listing label. The presence of "保留" goes in a comment until I've confirmed how the screen renders it. Ownership could hang on isSelfOrg in the list or on the detail's orgId. Both point at o1 here, so the test doesn't separate the two. That's acceptable for a happy-path owner test, but it's worth remembering.

The mirror case belongs in CottonMarketJobsTest. There the buyer opens a lot from the general market, and once "Gin Factory 9" shows, none of "已售", "保留" or "线下挂单" should appear. I'll match whole texts exactly with equals, so a longer label that merely contains one of these words does not trip the check. That needs the assertFalse import here as well. Together the two tests pin down both sides: owners get the owner actions, filtered by trade model, and non-owners get none.